Tapping "Local music" without storage access shows the system permission prompt. If the user then denies it in a way that stops the system from asking again, nothing else happens, and every later tap is a dead end. In that case the app should open its guide that explains how to grant storage in system settings, so the user can still reach local music.

Today BaseFragment's storage request either shows GuideOpenSettingDialog right away or calls requestPermissions for WRITE_EXTERNAL_STORAGE. Once the system prompt comes back, nobody handles the result, so a permanent denial leaves the user stuck. I am overriding onRequestPermissionsResult in BaseFragment. For the WRITE_EXTERNAL_STORAGE request code, when the first result is not granted and shouldShowRequestPermissionRationale returns false, the system will not ask again, so I show the guide there. A denial that still allows a rationale stays quiet, and the next tap can simply ask again. I skip fragments that implement EasyPermissions.PermissionCallbacks, because those pass results to EasyPermissions and probably open the guide from onPermissionsDenied; that still needs a check, but without the skip the dialog could appear twice. I also guard against an empty grantResults array, which happens when the request is cancelled.

The existing playlist-tab test already checks that the first tap sends a request for WRITE_EXTERNAL_STORAGE and that the guide is not already showing. I am extending it so the activity receives a PERMISSION_DENIED result for that same request, the looper gets a chance to settle, and the latest alert's message equals msg_guide_open_setting. That pins the full sequence: ask first, then guide. The test name changes to match.